The page68 screen registers a phone-call listener with the TelephonyManager and never unregisters it, so the listener, and the activity it references, outlives the screen. The intro MediaPlayer is also only stopped, never released, whether an item is clicked or the activity goes away. Leaving the screen should leave no call-state listener behind, and the player's native resources should be freed. This matters because repeated visits pile up leaked listeners and players, which wastes memory and audio resources and may pause or resume playback on dead activities.

Right now the activity builds a PhoneStateListener as a local variable inside its setup code and passes it to mgr.listen with LISTEN_CALL_STATE. The comment there admits that there is no matching unregister, so the system keeps holding an anonymous inner class that points back to this activity. Because the listener is local, nothing else in the class can reach it later, so the first step is to promote it to a field. Then a teardown path can pass the same instance back to listen with LISTEN_NONE.

I'm putting the teardown in onDestroy, because registration happens once during creation and that pairs with destruction. Moving both into onResume/onPause would change when call handling applies, and I don't want that. In onDestroy I null-check both the TelephonyManager and the listener, since creation might not have reached the registration. I also release mpintro there and null it before calling super.onDestroy.

onListItemClick currently calls mpintro.stop(), which leaves the player allocated. I'm switching it to release(). The catch is that release leaves the reference non-null. Any later start or pause on mpintro, including calls from the call-state listener, probably needs a look to make sure it doesn't touch a released player. In onDestroy, a second release after a click should be harmless, but I still need to confirm it. A test should check that the listener is unregistered after the activity is destroyed, and that clicking an item and then destroying the activity doesn't crash.